Two bugs to fix. First, when a user types characters such as &, < or > into the settlement remarks field, the XML request becomes malformed and the request breaks. The remarks need to go out as literal text. Second, after the forgot-password flow completes, the calling screen does not reliably get the success result. Both should just work.

The settlement request body is built by hand with a StringBuilder. The account number and remarks are placed between tags like ACNO and REMARKS. The remarks come straight from settlement.remarksEdit, which is free user text, so any markup character in it breaks the XML. TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which covers XML text content. Since it is already in the Android framework, I'll use it rather than writing an escaper. I'm leaving the other fields alone; they look like numbers, though that still needs a check. A test should pin down that remarks with "a & <b>" produce escaped entities inside REMARKS and that the envelope still parses.

In case 10, the ForgetPwd activity calls finish() before setResult(-1). A result set after finish() may not reach the caller. Swapping the two calls fixes this without touching anything else. A test should check that the launching activity gets RESULT_OK.